Several list adapters in the app (the grow-up record list, the grow-up dynamic list, the good-habit dynamic list, the show-edu list, and probably others) each carry their own private copy of the code that lays out a row's attached picture thumbnails and opens the full-screen image viewer when one is tapped. The copies are nearly identical, so any fix or tweak to thumbnail size, spacing or tap behaviour has to be repeated by hand in every adapter, and they can drift apart. The attached-picture strip should be built by one shared implementation, with each list looking and behaving exactly as it does now.

In GrowUpAdapter today, getView calls a private setAttachPics whenever vh.llAttachPic exists. That method clears the container and hides it with View.GONE when the list is null or empty. Otherwise it makes it visible and adds one ImageView per AttachPic. Each view is CENTER_CROP and not focusable, sized ImageZoomUtil.ATTACH_PIC_MAX_SIZE square, with a 10dp left margin on every image but the first, loaded through ImageHolder.setThumbImage with getThumbMiddleUrl. Each image view stores its index and the whole list under two view-tag ids. A shared attachPicListener reads those tags and starts ImageAct with the "index" and "pics" extras.

The same method, listener and pair of tag constants sit almost word for word in GrowUpDynamicAdapter, GoodHabitDynamicAdapter and ShowEduAdapter. That duplication is what I want gone. HomeNoticeAdapter already acts as the home for shared row-binding helpers: the other adapters are starting to call its setText, bindCount and bindHead. So the picture strip belongs there as a static setAttachPics(context, container, pics, flag), and GrowUpAdapter calls it with its own context and true. One option is to push the method up into ZYAdapter, since every one of these classes extends it. I am not doing that. A static helper keeps it usable from code that is not a ZYAdapter, and it keeps the base class from growing row-layout knowledge. I still need to confirm what the boolean controls in the shared method. The intent is that passing true keeps the current behaviour, where tapping a thumbnail opens ImageAct at that index.

Once the call goes through the shared helper, much of GrowUpAdapter becomes dead code: the private method, the listener field, ATTACH_PIC_INDEX_TAG and ATTACH_PIC_LISTENER_TAG. The imports they needed (Intent, ImageView, DensityUtil, AttachPic, ImageAct, ImageHolder, ImageZoomUtil) go too. LinearLayout, TextView and ArrayList stay imported for now, because other parts of the file may still use them; I will check before dropping anything more.

A few details have to survive the move. The image views must stay non-focusable, or they could take focus from the row and interfere with the row's own click and long-press handling. The long press matters here because it is what deletes a parent record. The container must still be emptied on every bind, because rows are recycled; otherwise thumbnails would pile up or leak from one record into another. The null-or-empty case must still hide the container rather than leave a blank gap. The tag ids: ATTACH_PIC_INDEX_TAG used the same resource id as CONVERT_VIEW_HOLDER_TAG, and ATTACH_PIC_LISTENER_TAG the same id convertView uses for its position. That was harmless only because the tags sat on the child image views, and the shared helper has to keep them off the row view.

Beyond this file, the other adapters switch to the same helper in the same change and lose their copies. Any further adapter that still carries a private setAttachPics should be found and converted too, so the helper really is the single source.

A test should pin down four things. A null or empty list leaves the container GONE with no children. A list of N pictures gives N visible, non-focusable children of the max size, with a zero left margin on the first and 10dp on the rest. Tapping the k-th thumbnail fires an ImageAct intent whose "index" is k and whose "pics" is the same list. Rebinding a recycled row with a shorter list should leave exactly that many children.